When several notifications from this builder are posted, tapping any of them opens the screen with the extras of the most recently built one, not its own. Each notification should carry its own content intent, so that tapping it opens the content it announces. Today older notifications send users to the wrong item.

Right now the method creates its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one and the same. The update flag then overwrites the extras of the existing one. So every notification built here points at one shared PendingIntent holding the latest extras. The comment above the call already says as much. The fix is to give each call a distinct request code. I'll take it from getNotifyId(), which already exists in this class and probably yields a changing id, and pass that value to getActivity and to both VdsAgent hooks so they stay consistent.

Dropping FLAG_UPDATE_CURRENT would not help, because the shared instance would then keep stale extras. Using FLAG_ONE_SHOT or cancel has similar side effects. I still need to check that getNotifyId() really returns a fresh value on each call and does not repeat quickly. I also need to check whether it advances a counter that the caller relies on for the notification id itself. The comment should be rewritten to match. A test should build two notifications with different extras and assert that each content intent delivers its own extras.